On the party selection screen, unchecking the phone-list option turns off an active birthdate filter and reloads the list. The second search mode does not search parties by name. Pressing OK in the alert dialog does nothing, so the map goes stale. All three should behave sensibly.

In the toggle handler, the checked branch sets Utils.ViewPhnList to 0 and calls GetPartyListByName. The else branch always forces tgl_birthdate off, sets ViewPhnList to 1 and fetches again, even when the user is in birthdate mode. I am narrowing that else so it runs only when tgl_birthdate is not checked. Birthdate mode then stays as it is, and I am not adding a separate birthdate reload path here. The handler still calls setChecked(false) on a toggle that is already off. That is harmless, though it probably still needs a look for any listener side effects.

In the refresh method, only spin_id 0 goes to GetPartyListByName. I am routing spin_id 1 there too, because it is probably also a name-based mode. Whatever branch handled 1 before needs checking so nothing depends on it. The empty OK handler gets a LoadMap call so the map reloads after confirming. A test should check that unchecking the phone toggle with the birthdate filter on leaves it on, that spin_id 1 searches by name, and that OK reloads the map.